The room timeline has no tile for a file someone sends. Location, merged events and call tiles all render, but a file message shows nothing useful. The timeline should show a file as its own tile, with an icon and the filename as visible text, so readers can tell what was shared. The existing timeline test should also prove that a file item in a list shows its name, in order among the other tiles.

Today `AbsMessageItem.Holder` takes only a stub id. In `bindView` it finds that `ViewStub` in the item view and inflates it as-is, so each content type depends on the container layout already naming a layout for its stub. The file tile has its own content layout, `item_timeline_event_file_stub`, so the holder needs a way to supply that layout. I'm adding an optional `@LayoutRes stubLayout` parameter with a default of 0. When it is non-zero it is set as the stub's `layoutResource` before inflating. Existing holders such as the location ones pass only the id and keep behaving as before. I prefer this to adding one more hard-coded stub layout in the container, because each item stays in charge of its own content view.

The file item extends `AbsMessageItem`. It binds `filename` to a text view and uses `setImageResourceOrHide` for the icon, so an `iconRes` of 0 hides the icon. It also carries `mxcUrl`, local and downloaded flags, and the upload and download state tracker binders. For now the binders are empty injectable classes, so the attributes can exist before any real tracking is built. Since they are `lateinit`, the test has to provide both, or building the model probably fails.

I'm widening the existing timeline test rather than adding a new one. It now puts a `MessageFileItem_` with filename "report.pdf" between the merged-events and call tiles. The expected visible texts are Alice, the live-location loading text, "Bob and Carol joined", "report.pdf" and "Call ended", in that order. The map-size check stays as it is, so the location stub keeps its behaviour with the new optional parameter.